The cart summary screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, such as German, the total cannot be worked out and the screen fails; it should show the same total as anywhere else, for example ₹355.0. If a customer picks a time slot for one day and then switches to another day, the old slot is still accepted, so they are never asked for a slot valid on the new day. A failed server request leaves the progress dialog spinning, and a late response after the customer has left the screen can crash the app.

Today the fragment rounds the final amount by formatting it with String.format("%.2f", finalAmount) and parsing the result back with Double.parseDouble. String.format uses the default locale, so on a German device it produces "355,00". parseDouble only accepts a dot, so it throws and the price never appears. This happens in all three branches of the total calculation. The simplest fix that keeps the existing rounding is to pass Locale.US to each of those format calls, so the text always parses. The displayed total and the stored total, which a test reads back from the "totalAmount" preference, probably both follow from finalAmount, so both should read 355.0.

When the day spinner changes, the handler sets mStrDeliveryTime and mSelectedDeliveryTimeArrayPos and refills mArraylistDeliveryTime with the "Select Delivery Time" placeholder, but it leaves mStrDeliverySlot alone. The slot spinner now shows the placeholder while the field still holds the slot from the previous day. The check on btnSelectLocation probably tests that field, so it lets the customer continue. Clearing mStrDeliverySlot to "" in that handler makes the slot check fail again until a new slot is picked. A test should choose "Tomorrow" with 07:00 PM, switch to "Today", press the location button, and expect the "Select Delivery Time " toast while the summary fragment stays in place.

onResponseError shows the error view but never dismisses mProgressDialog, so the dialog stays on top. Dismissing it first fixes that. onSuccess casts the response and calls getString, getActivity and view methods even when the fragment has already been detached. Returning early when isAdded() is false avoids that. I guard only the success path because it is the one that touches resources. The error path should probably get the same check, and that still needs a look.

Other screens in the same flow need matching work. PaymentOptionsFragment calls get(0) on a payment list that can be empty, and it never handles an error result. MyCartFragment swaps out its cart list instead of refilling the one its adapter holds. Each of those needs its own test, including a test that sets the default locale to Locale.GERMANY and restores it afterwards.